The sticker blend page can't hear from its view model about colour-hint state, blend value, colour and opacity changes or resets, or whether the blend work succeeded. So the activity colour isn't updated, the sticker isn't rebuilt, and failures show no toast. The page needs these signals.

SettingsViewModel extends BaseEditViewModel2 and today exposes applyEvent, which the apply click raises after a changed blend mode is recorded in history. StickerBlendFragment observes applyEvent and finished. It has no way to learn about the colour hint it passes on to the activity's OnColorCallback, about individual blend edits such as value, colour, alpha or the resets, or about the outcome of the blend work. So the page cannot call applySticker per event, cannot end its loading state through runnableAnimationResult, and cannot toast illegal_data when the work fails.

I'm adding three MutableLiveData fields, stateLiveData of AppState2, eventLiveData of EditEvent and resultLiveData of OperationResult2, with the matching imports from app.ui.edit. I'm keeping them as plain LiveData to match applyEvent and the pattern the other view models use, rather than a SharedFlow. Whatever posts into these still needs a look. A test should check that each handled EditEvent variant reaches applySticker and that a failure result shows a toast while leaving isReady false.